The Indicator view has a misspelled private field, mForggroundPaint, for the paint used to draw the foreground dot. It works, but it reads badly and is hard to search for. The name should be spelled correctly so the code is easier to read and maintain. The same typo cleanup is being done elsewhere in the project, for example in parameter and local names in the sharing and image-loading code. The view must draw exactly as it does now.

Indicator keeps two paints. The background one is named mBackgroundPaint, but the foreground one is named mForggroundPaint. setUp creates that foreground paint and sets it to white with anti-aliasing. drawForeground then passes it to canvas.drawOval for the moving dot. The misspelling does nothing to behaviour. It only breaks the naming symmetry with mBackgroundPaint and the bitmap fields, and it makes searches for "Foreground" miss it.

Since the field is private, renaming it to mForegroundPaint affects nothing outside this class. I only need to update the declaration, the three setup calls in setUp, and the use in drawForeground. I'm doing a plain rename rather than adding an alias or touching anything else. The other typo fixes in this pass, like addId to appId in Wechat.setup and bundel to bundle in the QQ callback, are also pure renames with no change in meaning. No new test is needed. The class just has to compile, and the indicator should still draw a white, anti-aliased oval over the gray background.